The premium shop screen does not build. It calls methods that Realm queries, Play Billing's product details and `LinearLayoutManager` do not expose under those names. It also configures its two subscription cards through builder methods that the in-app product builder does not offer. The result is that the shop cannot be opened, in the app or in tests. The screen should compile against the real library APIs. It should show the note count, the one-time price and the subscription cards with their own title, colour and icon, and each card should carry what is needed to start its purchase.

Right now the activity calls `realm.x1(Note.class).f()` to get the note count. It calls `e()` and `c()` on `ProductDetails`, `a()` on the one-time offer and `G2(...)` on the two layout managers. None of these names are part of the public Realm, Billing or RecyclerView APIs the project depends on, and I can't tell what they were meant to be beyond what the surrounding code implies. From context they map to `where(...).count()`, `getProductType()`, `getOneTimePurchaseOfferDetails()`, `getFormattedPrice()` and `setOrientation(...)`. The product cards are built with bare `title`, `key`, `color` and similar calls, while the builder's style is `setQuantity` and friends, so that part fails too.

The fix is to call the documented methods directly rather than adding wrappers or aliases. Shims with the odd names would keep the screen compiling, but they would hide what each call does and would have to be kept in step with three libraries. For the builder I'm renaming the calls to the `setX` form that the builder already uses. The builder has no fields at all for key, product id, colour and icon resource, so those have to be added to `InAppProduct` and its `Builder`, along with getters. The constructor must copy them across as well, or the cards would get a null key and a zero colour.

The card list also needs an adapter that fits the activity. It takes the `BillingManager`, accepts products one at a time and later receives the queried `ProductDetails` through `setProducts`. It binds title, subtitle, description, price, icon and background colour, honours `enabled`, and on tap asks billing to load the subscription by the product's key. Price matching goes by key against `getProductId()` of each detail. Whether that lines up with the ids the billing query actually requests still needs a look before I trust the prices to show.

On edge cases, `count()` returns a long, and `String.valueOf` handles that the same way it handled the previous call. The null check on the one-time offer stays, because non-subscription products may lack one. For subscriptions, the adapter should skip details whose subscription offers are null. It reads the first offer's first pricing phase, which assumes at least one of each. `handleProducts` still takes `products.get(0)` without a size check, and I'm leaving that behaviour as it is here.

Other pieces move with this. The `InAppProduct` additions, the new adapter, and whatever the test setup needs: a local Drive server and a way to clear test purchases, which the backup test already relies on. The activity's imports of the adapter and binding classes must resolve. The other `setX` methods the activity now calls (`setTitle`, `setSubtitle`, `setEnabled`, `setConsumable`, `setDescription`) should exist on the builder; I need to confirm that rather than assume it.

A Robolectric test should open `PremiumShopActivity` and check a few things. The note count text should reflect the notes stored in Realm. The second list should hold the two subscription cards with their titles. After product details arrive, the card whose key matches shows the formatted price, and a one-time product's price lands in `phoneText`. It should also confirm that tapping a card hands that card's key to billing.